The order total screen, like several other account screens, calls the status bar helper and the tab mediator through unclear one-letter method names. These don't match the libraries' public APIs, so the screen probably doesn't build or read sensibly. It should use the documented calls.

In initData, OrderTotalAc sets up the status bar with a chain of ImmersionBar calls. The names are a, b and a again, and the colour R.color.white and the flag true are the only clues to what each call does. The TabLayoutMediator built further down is also finished with a bare a(). These names probably don't resolve against the public ImmersionBar and material APIs. I map them by argument and position. The colour call becomes statusBarColor, the boolean becomes statusBarDarkFont, the closing call becomes init, and the mediator's closing call becomes attach. That is the same mapping the sibling activities get, so they all end up consistent.

Behaviour should stay the same: a white status bar with dark font, and tabs titled from tabEntities. The tab label call tab.a still needs a look, probably toward setText as in CommodityManagementAc. A build against the real libraries, with the tabs showing their titles, is the check that matters.